When the API returns a successful reply whose JSON cannot be parsed into the expected video fields, the fetcher still reports success with a half-filled or empty video object. Such replies should be reported to the caller as errors, so broken data is never treated as a real video.

Right now `parseJson` catches `org.json.JSONException`, prints the stack trace, and returns normally. The `VideoInfo` constructor therefore always completes. Whatever fields were set before the failure keep their values, the rest stay at defaults, and the maps may be empty. `VideoFetcher` then calls `callback.onSuccess(info)` with that object. The caller has no way to tell a real video from a failed parse.

I'll keep the print and add a rethrow in the catch, and declare `throws org.json.JSONException` on both `parseJson` and the constructor. In `onResponse`, I'll build `VideoInfo` inside a try. A parse failure goes to `callback.onError(e)` followed by a return, so `onSuccess` is never reached. I'm not adding a validity flag to `VideoInfo`, because every caller would have to remember to check it, and that is easy to miss.

Since the exception is checked, any other place that constructs `VideoInfo` probably needs the same handling, and I still need to look for those. A test should feed a malformed body, and a body missing required fields, and check that only `onError` fires. It should also check that a valid body still reaches `onSuccess`.